AA_SelectedDialog and similar screens refer to views, layouts and other resources by bare numeric IDs. These IDs can't be read and break silently whenever resources are renumbered. The classes should refer to their resources by name, so the bindings stay correct and reviewable.

AA_SelectedDialog binds scan, save and cancel through @BindView with raw integers, routes clicks through @OnClick with the same three integers, and returns another integer from getContentLayoutId. Nothing ties these literals to the generated R class. If the resource table changes, the dialog inflates the wrong layout or binds the wrong views and nothing fails at compile time. The same pattern runs through the login, recharge and clock-register screens, so I'm converting them all in one pass. The alternative, keeping the numbers and adding comments, still leaves them fragile.

For this dialog I import the app's R class and use R.id.scan, R.id.save, R.id.cancel and R.layout.dialog_selected. I have to make sure the @OnClick ids match the @BindView ids, because onClick compares the clicked view against the bound fields. A check should confirm the dialog inflates and that each of the three buttons still reaches its branch in onClick.